Callers across the app have to cast each element of an entity's image list to ImageEntity before reading its URL. In the sports place adapter and several other adapters and screens, this makes the image-display code noisy and hides type mistakes until runtime. The image lists should carry their element type, so callers can read the first image's URL directly while showing exactly the same images and fallbacks.

Right now the sports place adapter checks that listData, t and t.getImages() are present, that the list is non-empty, and that the first element's org URL is not empty. It then builds the display path from FileManager.getAppServerPath() plus that URL with substring(1) applied. Both reads go through a cast to ImageEntity, which suggests getImages() hands back an untyped list. The real fix is to type the image collections in the entities, probably SportsPlacesEntity and the others whose callers cast the same way. Once that is done, the casts and the ImageEntity import can go from this adapter. Keeping the casts would still compile, but it repeats the noise in every caller and only fails at runtime with a ClassCastException if something else ends up in the list.

Behaviour must not change. The null and size checks, the isEmpty guard, substring(1), the default girl icon and the visibility toggles all stay as they are. Other callers that still cast or read these lists need a look so they keep compiling cleanly. A test should pin down that the first image's URL, minus its leading character, is joined to the server path, and that an empty list or empty URL takes the else branch.